Voice recording in the publish screen and the comments screen misbehaves around permissions and repeated presses. The audio/storage permission request shares a request code with the phone-state request, so grant callbacks can land in the wrong handler. A cancel flag left over from an earlier press can also taint the next one. Each press should start fresh, and each permission flow should stay separate.

In this fragment REQUEST_READ_PHONE_STATE and REQUEST_MEDIA_RECORD are both 1. requestMediaRecord is tagged @AfterPermissionGranted(REQUEST_READ_PHONE_STATE) and requests its permissions with that same code. EasyPermissions picks which annotated method to re-run by request code, so a phone-state grant could trigger the media method, and a media grant has no code of its own. I'll set REQUEST_MEDIA_RECORD to 2 and use it in both the annotation and the requestPermissions call. Renaming only the annotation would still leave the two constants equal. The method only sets isRecordLimits on a grant, so a stray re-run does little harm, but the codes should still be distinct. PublicCommentsFrag declares the same two constants with the same clash, so it gets the same renumbering. Its permission plumbing still needs a look.

Second, isUpCancel is never cleared when a new gesture begins. A press that ended in a cancel probably leaves it true, and the next recording would be treated as cancelled. Resetting it to false at the top of ACTION_DOWN, before the permission check, fixes this in both fragments. A test should show that granting media permissions sets isRecordLimits, and that a press after a cancelled one records normally.